Tests that drive the game through the Player helper can tap only raw screen coordinates, so a menu test has to hard-code where each button sits. Tests should be able to press a scene's button by its place among the touch areas, as a player would, without knowing its pixel position.

Today Player offers tap(x, y), which sends a down and an up touch and then idles for 0.1, plus a lower-level touch(action, x, y). Any test that wants to press a main menu or options button must already know that button's scene coordinates. Those coordinates depend on how the sprites are laid out, so the tests break easily. A scene's touch areas are kept in registration order, so an index names a button in a stable way. I'll add an overload that takes the current scene from PandasBattleBaseball.pEngine, and another that takes an explicit Scene.

Rather than compute positions from getX/getY, I'll take the touch area as an IShape and convert its local middle, half its width and half its height, with convertLocalToSceneCoordinates. That way scaling, rotation and parent offsets are handled for me. The result then goes through the existing tap, so the touch takes the same path as before. An out-of-range index simply throws from get(), which is fine in a test. The new menu tests should check that tapping areas 1 to 4 reaches about, options, exit and the leaderboard, and that about and options each switch to the expected screen.